When an item is bound or replaced in a report category outside of an upgrade, the database column name is built from the existing category's view name rather than the category being processed. The column names should come from the category being processed, and the existing category's view should be used only during upgrade.

Right now, once the null check on the view name passes, the binder always sets vName from currCat.getDbViewName(). It also uses currCat's view name to build currItemName for replaceItem. Outside an upgrade, the category being worked on is `category`, so the names from reportUtils.formDBItemColName are qualified with the wrong view. The comparison of currItemName against newItemName is then probably off as well. During upgrade, currCat is the intended source, so that path has to stay as it is.

The fix is to choose the view name with bUpgrade: currCat's when upgrading, otherwise category's. I apply the same choice in both places so that newItemName and currItemName are built from the same view. That way the equalsIgnoreCase check compares like with like. I still need to confirm that the existing dbViewName null check tests the view that is actually used in the non-upgrade case, since category's view name could be null there. A test should bind an item and replace it outside upgrade mode and assert that both column names carry category's view. A second test should check that upgrade mode still uses currCat's view.